An episode that hasn't aired yet has no air date. Opening its detail screen from the episode list shows almost nothing: the title may appear, but the overview, rating and the other fields stay empty. The screen should still show everything it has for the episode and just leave the date blank.

In the episode details activity, one try block covers all of the episode's fields. Inside it, the air_date string is parsed with a yyyy-MM-dd SimpleDateFormat. When an episode hasn't aired, that string is probably empty or "null", so the parse throws a ParseException. The outer catch swallows it, and everything after the parse is skipped: the overview, hiding the tagline, the vote_average/vote_count rating, and hiding the similar-movies layout. Fields set before the parse are kept; the rest are lost.

I'll wrap only the lines from the parse to the setText on gridexpand_movieRuntime in their own try/catch for ParseException. The outer catch then only needs JSONException. This matches what I'm doing in the all-episodes adapter and the movie and TV detail screens, so a bad date no longer takes the rest of the screen down with it. A missing air_date key would still throw JSONException, but that isn't this case. The test should open an unaired episode from the episode list and check that its name, season, episode number, overview and "0/10 (0 votes)" all show.